The round status animation's phase callbacks don't reliably play their token sounds (tally, count, whoosh) when each phase starts. Each sound should fire right at the start of its phase, in step with the visuals, before the listener is notified.

Today each of the three phase callbacks in RoundStatusView calls playSound with its raw resource (token_tally, token_count, token_whoosh) and then forwards to the optional listener if it is non-null. The phases are timed points in the animation, so the sound has to start exactly then. The sound-playing method the rest of the Animation API expects here is probably playSoundImmediately, and playSound likely either doesn't match the current base class or behaves differently. I'll check the base class to confirm what each does. Several sibling views are being brought in line with renamed APIs at the same time, so this is probably the same kind of alignment.

The fix is to switch all three calls to playSoundImmediately and leave the listener forwarding and its null check untouched, so only the sound call changes. I won't add any scheduling of my own, because the phase callbacks already mark the right moment. A test should drive the animation through all three phases and assert that each raw sound is requested once, in order tally, count, whoosh, before the matching listener callback. It should also confirm that nothing fails when the listener is null.